The direct-order trade manager stores load and unload times in fields whose names describe something else entirely. The load time basis sits in startTime, the load day in carType, the hour slot in vehicleType, and the unload day in memo. Anyone touching the load/unload date dialog, the new-order screen or the detail loader has to follow comments to learn what a field really holds. Mistakes are easy to make: a truck type and a load time could land in the same field. The fields should be named for what they hold, matching the order registration request.

Right now the load-date dialog uses a set of borrowed fields on the trade manager. For the load side it writes the chosen basis into startTime, which holds the morning marker "오전내", the afternoon marker "오후내", the select-time label or "지금상". It writes the 오전/오후 division into loadType, the hour into vehicleType and the yyyyMMdd load day into carType. The unload side mirrors this with pickupTime, fareType, fareAmount and memo. The comments in the dialog exist only to explain this mapping, for example "Car type holds the load day as yyyyMMdd". isUnloadTimeValid builds the load instant by concatenating carType with vehicleType, or with the time2 entry for an afternoon slot.

The cause is plain. The manager's field list uses names like cargoType, cargoName, carType and fareAmount that have nothing to do with what the screens store. I want to rename them in the manager to the registration vocabulary: vehicleWeight, vehicleType, loadingDate, loadingTime, loadingTimeDivision, loadingTimeType, alightDate, alightTime, alightTimeDivision, alightTimeType, managerTelephone, loadingMethod, alightMethod, multiLoading, feePayType, transportFee, goods and memo. Then every reader and writer follows. I could instead add accessor properties with good names over the old fields, but that keeps the confusing storage and two names per value. A straight rename is cleaner, and the manager is the single owner of these values.

The dangerous part is that two names are reused with a new meaning. vehicleType used to be the load hour and now becomes the truck kind, which was cargoName. memo used to be the unload day and now becomes the free remark, which was extraMemo. The compiler will not flag a missed reference to either one, because the name still exists with the same String type. So I have to check every use of vehicleType and memo by hand across the dialog, TradeNewChapter, VehicleTypeDialog, TradeDetailChapter and the registration builder. Otherwise a load hour can overwrite the truck type or the reverse. Every other old name disappears, so the build will point out the rest.

In this dialog, the restore branches for status 0 and 1 and the confirm handlers switch to the new names. The empty-check and the "지금상" check in isUnloadTimeValid switch as well, and the comments get reworded to match. I am leaving some fields as they are. The date index still goes in sortType and orderStatus. The display strings still go in ownerName and ownerPhone, and TradeNewChapter reads those for its schedule text. The behaviour should be identical; only the names change. Elsewhere, TradeNewChapter's fare handling moves from itemCount to transportFee. Its vehicle, payment, method and goods bindings move to the new names. The detail loader copies the response fields into them. The placeholder-clearing step before registration now checks loadingTimeType and alightTimeType. The request construction needs its argument order checked against the renamed fields.

Edge cases stay as they were. An empty loadingTimeType still means any unload time passes. The preset windows still clear loadingTime and loadingTimeDivision to empty. An afternoon custom slot still indexes time2 through times.indexOf(loadingTime). The unload branch now writes to alightDate, not memo, so the remark does not get overwritten by a date string.

For tests, I want to confirm each load and unload branch and then reopen the dialog. The date, period and time pickers should come back with the same values. isUnloadTimeValid should compare against loadingDate plus the slot, with the afternoon shift still working. After picking a vehicle in VehicleTypeDialog and then a custom load slot, vehicleType should still hold the truck name. A remark in memo should survive choosing an unload date.